The contract process/trade approval query breaks when no sales adjustment record exists for the requested contractId. It should not fail. Instead it should return the empty approval result, the same as when no bill id is available.

Right now the method calls queryDetailCContractSpAdjust with reqBO.getContractId() and then calls getPkCtSaleAdjust on the result without checking it. If the contractId has no matching adjustment record, the lookup probably returns null, and the dereference throws a NullPointerException before any of the later logic runs. The comment that follows already spells out the intended behaviour for a missing bill id: an empty RisunGetErpContractApproveTradeRspBO stands in, the trade approval service is skipped, and no remote request goes out. A missing record should end up on that same path.

So I will only read getPkCtSaleAdjust when contractSpAdjustBO is non-null, and otherwise leave billId at its prior value. I need to confirm that value is empty or null so the existing empty-billId branch catches it. I could throw a business exception instead, but that would contradict the documented fallback. Tests should cover three cases: no adjustment record gives an empty response with no ERP call, a record with an empty pkCtSaleAdjust behaves the same, and a valid record still reaches the ERP.